When the network is unavailable, the welcome screen launches the show screen but stays open underneath it, so pressing Back returns to a stale welcome screen. The camera-permission flag can also stay stuck from an earlier request even after permission is granted. Both should behave cleanly.

In the network-unavailable branch, the activity sets "isSocketTimeOut" to false, starts ShowActivity, and then logs and prepares the network-exception message. It never finishes itself, so WelcomeActivity stays on the back stack. I'll call finish() right after startActivity. The rest of that block reads a string resource through getString, which works before the activity is actually torn down, though what follows still needs a look. Finishing here rather than adding intent flags keeps the change local and matches how a splash screen should hand off.

In the camera-permission check, isRequesterPermission is set true when a request goes out, and false in the outer else. The inner case, where permission is already granted, leaves the flag untouched, so a stale true from an earlier request can persist. I'll add an else that clears it. A test should confirm that the flag is false once permission is held, and that Back from ShowActivity does not return to the welcome screen.